Game-balance numbers are hardcoded as bare literals across many classes. Examples are the number of study sessions a degree takes, rent, hunger reset, jail-cost earnings and action time. Tuning them means hunting down every copy. I want each value defined once, so balance changes stay consistent and easy to find.

In StudyItem, setStudyLeft assigns 36 when the item type is in BACHELOR_TYPES and 24 otherwise. Those are bare numbers with no name. The same pattern shows up elsewhere. The action time of -5000f is copied across the TV, stereo, smoke, plant and harvest actions. 1597.4238f is repeated in two jail-time calculations. Rent is 800f, the hunger reset is 12f, the fired duration is 2 weeks, the turn limit is 48 hours and the username limit is 10. Nothing ties the duplicates together, so changing one risks leaving another stale.

I'll add a shared constants class and point every site at a named value. That keeps the current values exactly, so behaviour doesn't change. A per-class constant would still leave cross-class duplicates, so I'm not doing that. Here the branch maps to a bachelor value and to a master value. The else case also covers any non-bachelor type, as it does now. A test should check that a bachelor item starts at 36 sessions and any other study item at 24.